The load test for UninfavouredaddedMod's network setup checks the registered message types and version acceptance. It never confirms the channel's identity or advertised protocol version, so a wrong channel name or version string would pass unnoticed. The test should cover both.

In LoadTest, after Ping and Pong are registered through UninfavouredaddedMod.addNetworkMessage, the test asserts that PACKET_HANDLER maps index 0 to Ping and index 1 to Pong. It also asserts that the handler accepts server version "1". Nothing checks what the channel is called or what protocol version it announces. Accepting "1" as a server version does not prove that networkProtocolVersion() returns "1", because the acceptance predicates could be looser than the advertised value. A renamed channel would also pass the current checks.

I'll add two assertions next to the existing ones rather than writing a separate test, since the registration setup is already in place. One checks that name() equals the ResourceLocation "uninfavouredadded:uninfavouredadded". The other checks that networkProtocolVersion() equals "1". These two values are what the client and server have to agree on to connect, so the test should fix them exactly. No production code changes.